The password reset screen saves a new password even when the two entries differ, as long as both are filled. It can also crash after a successful reset if the verification or login screen is already gone. It should refuse mismatched entries and finish the reset reliably.

Right now the click handler only checks that password1 and password2 are both non-empty before it shows the modifying view and sends the request. If the two differ, the code goes ahead, and the saved "user_password_text" is password2, which may not be what the user meant. I want a mismatch check to come first, with a Toast saying the two entries differ (两次输入的密码不一致). The existing non-empty branch becomes the else-if. If both are equal but empty, neither branch runs, which matches the current behaviour for empty input.

On success the handler calls VerificationActivity.v.finish() and LoginActivity.lc.finish() without checks. These static references are probably null when the flow did not pass through those screens, or after the process is restarted, so I guard each one with a null check before moving on to FirstActivity. RegisterActivity has the same LoginActivity.lc call and needs the same guard. A test should enter two different passwords and expect the Toast with no request sent. It should also complete a reset with both static references null and expect no crash.